The ParkInfoSelector view binder, along with the matching binders and activities in the CRM app, looks up view ids through an `R.ResId` nested class, both in the app's own `R` and in `com.lorvonix.lib.rn.R`. The Android resource classes expose view ids under `R.id`, not `R.ResId`, so these references do not resolve and the binding code cannot compile or find its views. The binders and the annotated fields should point at the real view ids. Each binder should keep binding the same fields to the same ids and keep the same missing-view error text.

Right now `ParkInfoSelector$$ViewBinder.bind` calls `finder.findRequiredView` and then `finder.castView` for five fields. These are `mParkInfoColl`, `mMyOpenParks`, `mSearchParks`, `mBackImageView` and `mTitle`. The first four take their ids from the app's `R.ResId`, and the title takes its id from `com.lorvonix.lib.rn.R.ResId.title`. The generated resource classes hold view ids in the nested `id` class, so `ResId` is the wrong accessor. The same mistake turns up in the `@Bind` annotations in `ParkInfoSelector`, in the binders for `HotspotActivity`, `ParkInListActivity` and `OpenedParks`, and in the plain `findViewById` calls in `ParkInListActivity.initViews`. The fix is to point every one of those references at `R.id`.

I could add an alias named `ResId` somewhere so the old spelling keeps working. That would hide the problem, though, and the references would no longer match what the annotations and `findViewById` expect. The direct rename is cleaner. One edge case needs care. In this file the title id is fully qualified to the lib.rn package and the rest use the imported app `R`. In `ParkInListActivity$$ViewBinder` it is the other way round: the bare `R` there appears to be the lib one, and the app ids are qualified. I have to keep each id on its own package and only change the nested class name. In `HotspotActivity$$ViewBinder`, the import of `R.ResId` also becomes an import of `R`.

The string messages like "field 'mTitle'" stay exactly as they are, because they feed the error raised for a missing required view. A check should confirm two things. First, the module compiles. Second, each binder, when given the activity's layout, fills all five fields here without throwing. The other binders need the same check. I should also search the wider project for any `ResId` references left over.